Calling setViewPager on SlidingTabLayout more than once leaves every earlier page-change listener attached to the old pager, or to the same pager if it is passed again. Listeners pile up, so callbacks to the user's page-change listener and tab selection can fire repeatedly. Re-binding the layout should replace the previous hookup so that exactly one listener is active at a time.

Right now setViewPager builds an anonymous ViewPager.OnPageChangeListener on every call and hands it to viewPager.addOnPageChangeListener, but keeps no reference to it. That means nothing can ever remove it. If the same pager is passed twice, it ends up with two forwarding listeners, and mPageChangeListener sees each event twice. If a different pager is passed, the old pager still holds a listener that forwards its events into this layout and keeps the layout reachable from it. The tabs are rebuilt through removeAllViews, but the listener is not cleaned up the same way.

I'll store the listener in a field, mInternalPageChangeListener. At the start of setViewPager, if both mViewPager and that field are non-null, I remove it from the previous pager, then create and register a fresh one. The null check covers the first call. The ordering matters: the removal has to run before mViewPager is reassigned, or I'd detach from the wrong pager. A test should call setViewPager twice, with the same pager and also with two different pagers, and then check that one scroll or selection event reaches the user listener exactly once. It should also check that events on the old pager no longer come through.